The suspend method in WrapperHandler that takes a ScrollingScope, two floats, a StepCallback and a FlingContinuation does not compile. Its StepCallback parameter is declared with a generic type expression where a name belongs. The class needs to build again, and the callback must still reach the fling/decay call unchanged.

The parameter list declares `Function1<Any?, Any?>: StepCallback`. That puts a type expression where an identifier should go, so the declaration is not valid Kotlin. The body then passes the same token as an argument to the call that takes f, the FloatAnimationState `sh1`, `this.delegate as DecaySpec` and the continuation `p`, so that argument fails too.

Backticking the name will not help: Kotlin rejects `<`, `>` and `:` even inside backticks. So I am giving the parameter a plain identifier, `v12`, and using it at the one call site. The type stays StepCallback, and the argument order stays the same. The body keeps handing COROUTINE_SUSPENDED straight back, so suspension behaviour is untouched. Other files may use the same invalid naming pattern and probably need a look. A test should confirm the class compiles and that the StepCallback given to this method is the exact instance forwarded to the delegated call.